In StampDrugLayerView, the code that keeps a rotated stamp inside the preview uses two local variables named rightMargin and bottomMargin. They do not hold margins. They hold the absolute right and bottom edge coordinates of the stamp, which are then compared to the parent's width and height. Because the code also works with real margins (leftMargin, topmargin, LayoutParams margins), the names mislead anyone reading or changing the clamping logic. The names should say what the values are, with no change in behaviour.

Today the method works out leftMargin and topmargin from the rotation center. It then computes a value from leftMargin plus stampWidth plus half of okButton's width, and another from topmargin plus stampHeight. These are the far edges of the stamp in parent coordinates, yet they are stored in rightMargin and bottomMargin. When an edge passes parentWidth or parentHeight, the overshoot is taken off leftMargin or topmargin. The names make it look as if a right or bottom margin is being set on the LayoutParams. The comment further down says margins are what get stored, which makes the mix-up more likely.

I will rename the two locals to rightEdge and bottomEdge and leave every expression and comparison as it is. The logging calls in the bottom-overflow branch and in the two size-fit branches print bottomMargin, so those uses must switch to the new name too. I will not change what they print. The size-fit logs print the stale bottom edge, which is odd, but changing log content is outside a pure rename. I could instead turn these values into real right and bottom margins by subtracting from the parent size. That would change the arithmetic and the sign of every comparison, with a real chance of bugs, for little gain.

Edge cases stay exactly as they are. The left and top clamps still run before the right and bottom shifts. The size checks still run afterwards. A stamp larger than the preview can still briefly get a negative margin before it is fitted. Any test should confirm that the final leftMargin, topmargin and stamp size are unchanged for a stamp that overflows on the right, on the bottom, and in both dimensions.